The restaurant domain model names its coordinate property `coords`, while the response it is mapped from calls the same data `cords`. The mismatch is confusing in mapping code and at call sites. The domain property should be named `cords` to match, with mapping behaviour unchanged.

Both mappers build a `RestaurantDomain` with the named argument `coords`. One is the list extension `List<RestaurantResponse>.toDomain()` and the other is the single `RestaurantResponse.toDomain()`. Each fills that argument from `cords` on the response: a null list stays null, an empty list gives null, and otherwise a `Coordinate` is built from the first and last entries. I am renaming the property on `RestaurantDomain` itself to `cords`. Once that happens, every named argument `coords =` stops compiling, so both mappers have to pass `cords =` instead.

I am only renaming. The `let` blocks and their conditions stay exactly as they are. Any other reader of `RestaurantDomain.coords` elsewhere in the project probably needs the same rename, and I still need to search for those.

A test should check that both mappers still produce `Coordinate(first, last)` under `cords`. It should also check that they give null for a missing list and for an empty list.